The message-link parsing in MessageUtil is hard to read because of its local names. The marker string is called `temp` and the Intent it builds is called `goto2Intent`, and neither name says what it holds. The same kind of naming noise shows up in nearby message code: leftover unused locals, an unused import, a misspelled constructor parameter and a needless cast. I want these names to say what they mean, so the parsing is easier to follow and review. Behaviour must stay exactly as it is.

Today the method finds "##" in the content. It checks that the rest matches two lowercase letters followed by one to seven hex digits. It then takes the two-letter action, parses the hex id into a decimal string, and fills an Intent for the task, diary or user screen. The Intent is handed to the bean only when a component was set. All of that logic is sound. The trouble is the names. `temp` hides the fact that it is the marker, and `goto2Intent` is an unclear name for a plain Intent. A reader has to trace back through the code to learn what each one is.

I will rename `temp` to `marker` and `goto2Intent` to `intent` everywhere they occur in the method. I will not make the marker a class-level constant, and I will not fold the repeated `index + marker.length()` into a new local. Either would change the shape of the code more than a naming pass needs to. The regex, the substring bounds, the radix-16 parse and the `getComponent() != null` guard all stay exactly as they are. So does the case where an unknown action code leaves the bean without an Intent. The existing comments still read correctly under the new names.

Alongside this, I will tidy the related message classes in the same spirit. LocationUploadTask builds a Bundle that is never used, so I will drop it and its import, and give its payload string a real name. ImageClickListener can declare an ArrayList directly, which removes the cast and the List import. I will also fix the "acitivity" spelling in the LocationItemSelectListener constructor. A test should pin down that "Hi##tk1f" still gives the task screen with id "31". It should also check that text with a non-matching tail after "##" gets no Intent, and that an unknown action code gets none either.